Sound effects should behave like music does. When the player turns sound off on the main screen, triggering an effect must stay silent. After sound is turned back on, the same effect must actually play. Effects share the clips loaded for music.

Right now onSounds in SoundPlayer only builds musicSounds from the loaded clips. Nothing in it fills effectSounds, so an effect requested through onBounds probably has no Sound to play. Each clip should serve as both a music track and an effect, so onSounds has to build a second Sound per clip, with the listener set, alongside each music one. I'd rather keep separate Sound objects than reuse the music instances. Starting an effect would otherwise interfere with a music track's state.

For the test, the existing musicState helper in MidletRun reads musicSounds by reflection. I'll generalise it into soundState, which takes the array's field name, and keep musicState as a thin wrapper. In MainScreenTest, I'll call onBounds(2, 50, Sound.FORMAT_WAV, 1) at two points. While the main screen is muted, effect 2 must report SOUND_STOPPED. After choosing option 1 and painting the main screen again, it must report SOUND_PLAYING. Together these pin down both the muting and the effects actually being available.